The startup API code does not build. The provider base class and the API marker interface are imported from several different packages across the container, graph, store and creator files. I want each to live in one place, with every file, including the container that hands out the shared retry launcher, using it.

Right now ApiContainer imports AbstractProvider and BillingProvider from a bare `providers` package. Its sibling files use `app.provider`, `app.startup`, `app.providers` or the same bare `providers` package. So the container cannot resolve the types it works with. The fix is to point every file at one home for each type: the base class in `app.providers` and the marker interface in `app.billing`. Inside the coroutineScope, the container builds one RetryLauncher and assigns it to each creator before it builds ApiGraph. The base class declares that field as a lateinit `dispatchers`, so the assignment has to use that name rather than `launcher`.

The name is unclear for a RetryLauncher. I could rename the field to `launcher` instead, but that would probably break the creators that already read it, so I follow the base class. Because the field is lateinit, the assignment must still happen before any `create` runs, and the order here keeps that true.

Other files need the same work. InitNode, the graph file, ApiStore and every creator need the new imports. Creators that override `dependencies()` must switch to `getDependencies()`.

A test should check two things. First, that after init every provider holds the same launcher instance. Second, that a provider reading `dispatchers` inside `create` does not hit an uninitialized-property error.